Response status codes such as success (200), system busy (9999) and token expired (100001) are written as bare numbers across the networking callbacks, utilities and screens. They should come from one shared definition so the meaning is clear and a code change on the server needs only one edit.

In YqlIntentUtils, the token-invalid check marks the token as expired when response.code equals the literal 100001. RxCallback, ApiCallback, the request extension functions and several activities, fragments and view models do the same with 200 and 9999. If someone mistypes one of these copies, nothing catches it. I'll point every comparison at named constants on RequestUrl, which already sits in the network package that most of these files import. That includes the hardcoded 100001 that requestWithCode passes to onError.

Behaviour must stay exactly the same, so CODE_TOKEN_EXPIRED, CODE_SUCCESS and CODE_SYSTEM_BUSY have to keep the values 100001, 200 and 9999. The other literals, 19999, 1800030 and the 0 that isSuccess and ReportViewModel accept as success, stay as they are for now. Files that don't yet import RequestUrl need the import added. A test should check that 100001 still makes handlerTokenInvalid return true and that a 200 response still reaches onSuccess.